Tests sign in against the local backend in scattered ways. Some use a `Backend` helper under the social package, others one under the timeline activity package. Some start the backend first and some don't. Some then read the token back from the session. Signing in, getting the current token, signing out and making raw calls should work one way across all tests, so that tests stay short and agree with each other.

Right now this inbox test signs in with Backend.signIn(App.getInstance(), email, password) from the social package. Other tests use a second Backend class from the timeline activity package. Several setUp methods call Host.startBackend() first, capture the returned token or read Session for it, and pass it to Backend.call. That gives two helpers with the same job and a setup step that is easy to forget. I'm putting it all on Host, which most tests already import: signIn(email, password) takes no context and presumably starts the backend itself, token() returns the current bearer string, signOut() clears it, and call() has overloads with and without an explicit token. Views moves up beside Host too.

In this file I only swap the two sign-in calls and drop the App and Backend imports. The tests still load "1/inbox" as Rina and "2/inbox/rating" as Budi through SocialApi. A test that signs in twice, like the chat one that switches to Budi, needs Host.signIn to replace the session cleanly. Callers that strip "Bearer " from Host.token() rely on it keeping that prefix, and FcmPostTokenServiceTest should confirm the token survives the device-token upload.